The multi-link socket communication layer misbehaves in several ways. Every link's receive listener appends to one shared reassembly buffer, so bytes from different links get mixed into corrupt frames. A frame that does not begin at the front of the buffer is cut at the wrong length. One parse error leaves stale data that breaks later frames. Threads leak: each restart-check call starts a new pool, GPS timers never end, and nothing stops the pools on teardown. Reconnecting a link that is already connected with unchanged settings keeps the old socket. In non-MCU mode, runtime is lost on sleep. All of these should be fixed.

The socket listener built for each link in the connect path calls Receivedata, which reassembles frames into str and ba. Those are fields of the BaseCommunication instance, so every link's listener writes to the same buffers, and the existing doc comment says so. With two links active, bytes from one land in the middle of the other's partial frame. I will declare str, sa and ba inside the anonymous Listen.SocketListen object so each listener shadows the instance fields with its own. The instance fields stay in place because other code may still use them, which needs a look, and I will reword their comment to match.

The framing math is off. end is set to str.indexOf(",") + len, an absolute index. It is then used as the end of str.substring(start, end), but ByteUtilPlus.subBytes(ba, start, end) probably takes a count, and the buffers are trimmed with subByte(ba, end + start). Those three uses only agree when start is 0. I will make end relative by subtracting start, then take str.substring(start, end + start), which makes all three uses consistent. The "data incomplete" check between these steps compares against end. I still need to confirm it reads correctly with a relative end, so a partial frame that starts after leading noise waits and is not sliced short. The edge case that matters is leading garbage before "@@".

When the try block throws, the catch only logs and leaves str and ba as they were. The next packet is appended to the same bad content and probably fails again. I will clear both buffers in the catch so the link resyncs on the next "@@".

Several threads leak. The restart-check runs scheduleAtFixedRate on a fresh Executors.newScheduledThreadPool(1) every call, so repeated calls stack periodic tasks. I will schedule on one private pool held by the instance instead. A stricter fix would cancel the previous ScheduledFuture on each call, the way sendTask does. I am keeping it simple: one pool, and both it and sendService shut down with shutdownNow in the teardown method that commits the journey. The GPS Timer that runs openGPS after 1000 ms keeps its thread alive, so the task will cancel its own timer after it runs.

createSocket closes and clears the old SocketUtil only when the mode, IP or port changed. Reconnecting a link that is still connected with the same settings keeps the old socket. I will also treat isConnect on the existing entry as a reason to close it and set it to null. doSleep stops GPS but never saves runtime. When withMcu is false, I will write runtime plus the elapsed seconds since startdate into getspsetting before stopping.

Tests should cover these cases. Two links get interleaved partial frames, and each must yield only its own complete frames. A buffer with junk before "@@" must yield one frame with the right bytes and string and leave the correct remainder. After a forced parse exception, the next valid frame must decode. Calling the restart routine several times must not add threads, and teardown must stop both pools. Reconnecting a connected link with the same settings must replace the socket.